The inbox's "delete all" menu action asks for confirmation, but the callback behind the confirm button is an opaque helper from an unrelated library, so it is unclear what happens once the user agrees. Confirming should clearly send the delete-all request and hand the result to the inbox fragment, so the screen reacts as it does to its other requests.

Right now ProgressDialog, when it wraps an InboxFragment, handles the action_delete_all menu item by calling CommonMethod.showConfirmDialog and passing a `new k1(9, this)` as the callback. k1 lives under com.google.protobuf, which is an odd home for an inbox callback. The integer 9 selects some behaviour I can't read from here. Nothing in this class says what confirming does. I want the confirm path written out here. I'll make ProgressDialog implement UpdateListener and pass `this` to CommonMethod.showInfoDialogWithCallback. Then onUpdateClicked dismisses the dialog it gets and does the real work.

That work is to get ApiFetchViewModel through ViewModelProviders.of(fragment) and call fetch with the fragment's apiClient and CommonMethod.getAuthHeaders(sessionManager). The resulting stream goes to fragment.observeRequest under code 153, which the fragment's delete observer probably handles. Tying the view model to the fragment, not the activity, keeps it on the same owner as the fragment's other requests. I'm using ViewModelProviders here, as the other observers now do, rather than a custom locator.

The cast to InboxFragment is only safe on this path because the item-id check runs first. I still need to check that apiClient, sessionManager and observeRequest are reachable from this class. A test should confirm two things: tapping Delete dismisses the dialog and causes exactly one fetch, and the fragment's code-153 observer gets the result. Any other menu item should still return false.